The connection bridge reaches into the per-device callback holder through a getter-style call, getRules(). The holder's API is changing elsewhere so that its rules map is read as a property. The bridge's callback loops must follow that API so they keep compiling and keep notifying listeners the same way.

The bridge has three loops that iterate the callback holder's map of IBaseID to listener. On connect success, each non-null listener gets onConnectSuccess and its key is collected for removal after the loop. On the fail path, each non-null listener gets onConnectFail with the fixed reason "unknown-1". On connect start, each listener gets onConnectStart. All three obtain the map through callbackHolder.getRules(). The holder class is probably being reworked in another file to expose rules as a Kotlin property, which means the explicit getter call has to go.

I'll switch the three call sites to callbackHolder.rules and leave the loop bodies, the null checks and the collect-then-remove pattern alone. The outer call, bridge.socketConnectCallbackHolder.getRules(deviceKey), takes an argument, so it stays a function and does not change. I still need to check that rules returns the same live map as before. If it returns a copy, the removals done after the loop might act on a different map. A test should check that each of the three events reaches every non-null listener, and that after success or failure those listeners are removed while null entries are left in place.